Several static accessors on CustomizeRetailActivity have names that don't match the fields they touch. getChangeView returns titleView, getDaoSession2 returns orderDaoSession, and setSelectedName sets remark. That misleads anyone reading the payment, VIP and offline-sync code. The accessors should be named for what they actually access.

In the payment panel binder, the line that shows the member's points (activity.txVipThisJf) goes through CustomizeRetailActivity.getChangeView. That accessor actually returns a.titleView, not anything tied to changeText. The same mismatch exists elsewhere: getDaoSession2 (both the instance and static forms) hands back orderDaoSession, and setSelectedName writes remark. The result is that callers read as if they touch a "change" view, a second session, or a selection name. Renaming to getTitleView, getOrderDaoSession and setRemark makes each call site say what it really touches. I prefer this to adding new aliases beside the old names, because that would keep the confusing names alive.

This is a pure rename, so behaviour must stay identical. The same objects are returned and the same fields are set. Every caller has to move together: this binder, VipBalanceCallback, OrderItemChildClickListener, OrderItemClickListener, UploadCallback, RuleItemClickListener, and probably a few others. The compiler will catch any I miss. I'd still grep for reflective or string-based uses. Tests only need to confirm that the build passes and that the points text still lands in the same view.